In the database diff panel, several fields have names that misstate what they hold. The refresh state is stored in a field called "hasSelection", and the header bevel border is called "mouseHandler". Readers of the panel and the cell renderer are misled by this, so the names should describe the real meaning. Behaviour must not change.

DbDiffPanel.setRefreshing writes its boolean argument into hasSelection, and when it is false it calls showLoading. DiffCellRenderer reads that same flag to choose colours. It picks the header colour of the first column, either the table header background or getHeaderColorOf(host). It also picks between two UIManager colours for the other cells. Nothing in those uses is about selection, so the name is simply wrong. The field mouseHandler is only a raised bevel Border, and the renderer applies it to column 0. It handles no mouse events.

I rename the fields to refreshing and headerBorder, and I update every reader in the renderer along with them. In the renderer, the local selectionRow holds getEditingRow(), so I call it editingRow. This is a pure rename. The logic, conditions and colours stay as they are. Other classes may also touch these package-visible fields, so I still need to search the project for any remaining references. No new test is needed; existing rendering tests, if there are any, should still pass unchanged.